The application component has no way to hand out the push-token registration use case. Code that needs to store the current security token and queue push re-registration cannot get one from the component, so registration wiring stays incomplete. The component should supply a ready-to-use instance.

The component already builds the push side of the app. Nearby, a factory method wires a message dispatcher to the push handlers and the push service, and `injectBasePushRedirect` fills a redirect from `notificationUseCase()`. Nothing yet returns a `PushTokenUseCase`. `PushRegistrationPresenter` now takes a `Marker2` delegate, and the refresh task in `PushRegistration` is built from a `PushTokenUseCase`. So callers need the component to hand one out.

I'm adding a public final factory method, `cardRegistrationUseCase()`, that returns a new `PushRegistrationPresenter` each time. It is built from:
- a `PushRepositoryImpl` over `preferencesRepository()`,
- the registrar from `PushConfig.getWorkerRegistrar()`,
- `ioScheduler()` as the work thread and `mainScheduler()` for post-execution.

This matches how the other use cases here are assembled inline rather than cached.

One thing to watch: the refresh task casts the use case straight to `PushRegistrationPresenter`. That cast only holds if this method keeps returning that concrete class. It is also worth checking that `getWorkerRegistrar()` returns a `Marker2`.

A test should confirm:
- the method returns a `PushRegistrationPresenter` backed by the preferences repository;
- saving a token stores it under "PushRepository.last_security_token";
- saving a null token removes that key.